On the activity info screen, the start date shows minutes without zero padding, so 9:05 appears as "9:5". The hourly bar chart also leaves out the last hour of the day, giving a 23-bar chart. Both should show a normal clock time and a full day.

In ActivitiesInfo the date label is built from MondaineUtils.getDateDayMonth followed by `${it.hour}:${it.min}`. `it.min` is interpolated directly, so any minute below 10 prints as a single digit. I'll format the minute with `toString().padStart(2, '0')`, which is the smallest fix and keeps the rest of the label as it is. I'll leave the hour unpadded, since "9:05" reads fine. The end_text label uses a different "h"/"m" style, and I'm not changing it here.

The chart loop runs `for(i in 0 until 23)`, which stops at 22, so hour 23 never gets an empty BarEntry unless it is the activity's own hour. Changing the bound to `until 24` covers hours 0 through 23. The `i != it.hour` check still stops the activity's hour from getting a duplicate entry. A test should check that a minute of 5 renders as "05" and that the chart has exactly 24 entries, one per hour.